Several identifiers in the engine have names that don't match what they do. The kind-8 screen handler is called refreshPanel, but it fills the records table. The routine that widens label cells to fit their text is called paintNode. Fields such as damage and the soundEnabled lock flag are misnamed in the same way. Comments in the menu page definitions repeat these names, so anyone reading them is sent the wrong way. The names and the comments should say what the code actually does.

The menu page definitions hold data, comments and the code that builds the page trees. The header lists the readers of these pages, and it names GameEngine.refreshPanel as one of them. Page 30's doc says it is kind 8 "(refreshPanel)", and Device's case 8 calls that method. The page then fills two columns of row Layers with record texts, so the method shows the records table and does not refresh a generic panel. The cell comment says paintNode widens the 1-wide Boxes to fit their text before they are centred. That is label fitting, not painting. Elsewhere the same problem shows up in other names: setMode plays a sound, and the save fields posX, posY and direction hold rally times. I'm renaming these in the engine and its callers: refreshPanel to showRecords, paintNode to fitLabels, setMode to playSound, damage to condition, soundEnabled to conditionLocked, and others.

In this file no code calls the renamed methods. All I need to do is keep the comments in step so they name the new methods: showRecords in the reader list and in the page 30 doc, and fitLabels in the cell comment. Behaviour must stay identical. The best check is that the project compiles and that a grep finds no remaining references to the old names in code or comments. An existing run through the records screen should still fill and centre the cells as before.